The thread count passed into CpxThread.fork is held in a parameter named `me`, the same name callThread and the thread constructor use for a single thread's index. Readers easily mistake the count for an index. The parameter should read clearly as the number of threads to run.

Right now fork(int me, long callData) sizes the CpxThread array with `me`, starts threads 1 through me-1, runs index 0 itself through callThread(0, callData), and then joins those threads. If a join is interrupted, it interrupts all of them. So `me` is the total thread count. Elsewhere, as in callThread(int me, long callData) and the CpxThread(i, callData) constructor, `me` means one thread's own index. Reusing the name for the count is confusing, especially when reading fork next to callThread.

I'll rename the parameter to `nthreads` and use it in the array allocation and in the start, join and interrupt loops. Behaviour stays the same. The loops still begin at 1, and slot 0 of the array is left unused because the calling thread does that work. Since this only renames a parameter, the signature callers see does not change. I should still check that the native side and any docs describe the argument as a count. No new test is needed, though a quick run with several threads would confirm fork still starts and joins all of them.